When a cricket score notification is shown, its "disable alerts" action is supposed to open the match's score card and, at the same time, stop alerts for the topic that produced the notification. Nothing guards this behaviour today. A regression could leave the user still subscribed after they tapped disable, and they would keep getting alerts they asked to stop. I want coverage showing that launching the score card this way leaves that topic unsubscribed.

The existing cricket tests drive activities through Robolectric, and the score card is one of them, but no test covers the notification path. That path probably works like this. The notification action launches ScoreCardActivity with a "key" for the match, "from" set to "notification", a "disable" extra carrying the string "true", and the "topic" the alert came from. The activity should then remove that topic through AppPreferences. I'd still need to read ScoreCardActivity to confirm it reads these extras and compares "disable" as a string, not a boolean. If it doesn't, the test should tell me.

The test itself gets the AppPreferences instance for the application and subscribes to a real-looking topic first. Without that step the final check would pass trivially. It then builds the activity with the full intent and calls setup(), so the handling runs whether it sits in onCreate or a later lifecycle step. Finally it asserts with assertFalse that isSubscribed for that topic is false. This tests the behaviour the user sees rather than mocking the preferences. The singleton preferences may carry state from one test to the next, but here the test sets its own precondition. It also needs imports for assertFalse and AppPreferences. The match key "indaus_2026_m1" should match the fixture data the other tests use, so the activity can load without failing.